SeekMap carries leftover clutter: the constructor declares a local that only gets copied into the field, it uses an unclear name for the seek point, and the seek lookup reads MediaUtil.LABEL into a local that nothing uses. The code should read cleanly with behaviour unchanged, so later edits are easier.

Right now the SeekMap(long durationUs, long xingFrameValue) constructor declares a local SeekPoints data separately, builds a point called pot, assigns new SeekPoints(pot, pot) to the local, and then copies it into this.data. The point is SeekPoint.START when xingFrameValue is 0L, and otherwise a point at time 0 with that position. I want to rename pot to point and assign the SeekPoints straight to this.data. In the case 0 branch of the seek lookup, utilLabel holds MediaUtil.LABEL and is never read. Reading a static field has no observable effect here, as far as I can tell, so I can delete that line.

Nothing else in this file has to follow. The same sort of tidy-up is going on in TaskRunnable: unused locals such as the zze.zza level go away, along with the import that only they needed. That import should be checked here too if MediaUtil is left unused. A test should pin down the constructor: with xingFrameValue 0, both points equal SeekPoint.START, and with a non-zero value, both sit at time 0 with that position.